The sheet exporters that extend the shared Excel writer base class all use its worksheet field directly. That field's name does not follow the naming convention the writer hierarchy is moving to for inherited member fields, so a plain name like "sheet" is easily mistaken for a local or a parameter. The field should be renamed to the convention, and every exporter should follow it, without changing any generated workbook.

In this entity exporter the inherited worksheet field is used in three places. exportSheet calls setDefaultColumnWidth with 2. When flag is set, it calls createFreezePane(0, entityEnd + 3 + 1). mergeNameCells reads rows back with getRow(rowNum) to decide whether the present name rows are consecutive. The requirement table, entity list and project exporters use the same field the same way, for column width and freeze panes. Once the base class field is renamed, none of these subclasses compile until every reference moves to the new name. So the work is one coordinated rename across the base class and all of its subclasses, including files I still need to find beyond these four.

I could hide the field behind an accessor instead. But every subclass already touches it directly, and the goal is only the naming convention, so keeping direct field access with the new name is the smallest change with no behavioural risk. Before renaming I have to check whether any subclass declares a local or parameter called sheet. Such a name would have shadowed the field, and it must not be swept up by mistake. The rename should stay on code identifiers; the prose comments that mention the sheet are about the worksheet itself, not the field, and should not change. A test should pin down that output stays identical: the same default column width and the same freeze pane rows, such as row 8 for four entity rows. It should also pin down that the name-cell merge still happens only when the name rows are consecutive.